The update screen still reads its settings from the old config object through AccountCache.getConfig: the download URL, the update type that decides whether the left button means "exit game" or "update later", and the update notes text. The rest of the SDK now takes update information from the init info returned at startup, and the cached models have been renamed. So the update screen no longer matches the data the platform actually delivers. It should show and act on the same update URL, update mode and tip text that the init flow uses.

Today UpdateActivity pulls everything about an update from AccountCache.getConfig(this). It builds the DownloadTask with setDownloadUrl(getDownloadUrl()). In onClick, getUpdateType() == 1 exits the game and == 2 fires the init listener with 200 and finishes. When rendering the sureDown state, the same two values pick the left button label and background. The content text view shows getUpdateContent(). Meanwhile CwPlatform already switches on AccountCache.getInitInfo(ctx) for the update decision, now via getUpdateFlag(), and shows getTipInfo() in its prompt. The model classes and the download task are also being renamed across the SDK. So this activity is out of step with both the data source and the accessor names.

The fix is to read from getInitInfo(this) throughout. getUpdateFlag() replaces getUpdateType(), getUpdateUrl() replaces getDownloadUrl(), and getTipInfo() replaces getUpdateContent(). The task's URL setter becomes setUrl. I keep the 1/2 meanings exactly as they are. CwPlatform treats flag 0 as "no update" and only routes the other cases here, so that matches.

I could keep a getConfig path as a fallback, but that would leave two sources of truth for the same decision. It is simpler to align with what CwPlatform uses. Other renames elsewhere, such as getDownloadedSize, getUserId and ClickUtils, are being done alongside this. I still need to check that nothing else in the project calls getConfig or the old DownloadTask setter.

An edge case is a flag value other than 1 or 2. Neither branch runs, so the left button does nothing and keeps its default label. That behaviour is unchanged.

A test should set up init info with flag 1 and then flag 2. It should check the left button label and what happens on click: exit for 1, callback(200) plus finish for 2. It should also check that the task receives the update URL and that the tip text is displayed.